The Ctrl+S shortcut for saving an inspection in the main window is registered through deprecated APIs: a boxed Character constructor and the old CTRL_MASK modifier. It should be registered in the current supported form, so that builds stay clean and saving from the keyboard keeps working.

The main frame puts a KeyStroke into its inputMap under the name of SaveInspectionAction. That KeyStroke comes from getKeyStroke(new Character('s'), InputEvent.CTRL_MASK). Both pieces are deprecated. The Character constructor has long been marked for removal in favour of valueOf or autoboxing, and CTRL_MASK has been superseded by the extended CTRL_DOWN_MASK. Just swapping in Character.valueOf would keep the char-based overload, and that overload is awkward with Ctrl held, because the key character is then often a control code and not 's'. I'll use the key-code form with KeyEvent.VK_S and InputEvent.CTRL_DOWN_MASK, which is the documented way to describe Ctrl+S and does not depend on keyboard layout. That needs a KeyEvent import. The action lookup and the actionMap entry stay as they are.

A test should check that the inputMap maps the Ctrl+S keystroke (VK_S with CTRL_DOWN_MASK) to the save action's name. Manually, pressing Ctrl+S in the frame should still trigger the save action.